The service locator type that agents and the storage layer depend on is named `valueOf`, and its lookup methods have equally meaningless names. That makes code like `ContentProviderStore` hard to read. The locator and its lookups should carry names that say what they are, across every place that uses them.

`ContentProviderStore` takes a `PlatformClientContext` and a `com.netflix.mediaclient.service.valueOf` and passes both to `StoreManager`. That type is plainly the service locator: many parameters and fields holding it are already called `serviceLocator` or `agentManager`. In `Logger`, a lookup like `serviceLocator.valueOf("msl")` is cast to `values` and then `AuthFailureError(guid)` is called on it, which reads nonsensically. I'm renaming the type to `ServiceLocator`. I'm also renaming its methods, `getService` and `getNgpStoreApi`, and the msl registry, `MslRegistry` with `hasCredentials`. Keeping the old type and adding an alias would leave the confusing name alive.

Java requires every reference to move together for the build to compile. That covers `StoreManager`, `NgpStoreApi.createNgpStoreApi`, `BaseAgent`, `NetflixPlatform`, the user-agent init classes, `AppStateTracker` and the test helper `AgentsForTests.initInOrder`. Other odd names, such as `NetflixPlatform.JSONException()`, stay as they are for now. Since behaviour should not change, the check is that it compiles and the existing agent-init and logout tests still pass.